With forceWaiting, the interstitial code shows a progress dialog and then shows the ad a moment later. If the user leaves the screen during that wait, the delayed step still runs and can crash or show an ad over nothing. The local self-ad path can also report "not ready" just because its SDK was never set up. Nothing should be shown once the screen is gone, and the local ad should get a fair chance to load.

Both forceWaiting paths in InterstitialAdController, network and local, show a dialog. They then post a runnable through handler.postDelayed with a delay of 500 plus random.nextInt(500) ms. The runnable captures the activity, dismisses the dialog and shows the ad, but it never checks whether that activity is still alive. If the activity finishes inside the window, the ad still shows. I add an early return at the top of both runnables when activity.isFinishing() or activity.isDestroyed(). I prefer that to removing callbacks from a lifecycle hook, because this controller probably does not own the activity's lifecycle, and a check inside the callback is local and covers both paths. If we return early, the dialog is not dismissed there; it probably goes away when the activity's fragment manager is torn down, but that still needs a look.

showLocalAd relies on SelfAdManager.isSelfAdReady(), and that can be false only because initAdSdk was never called. I call initAdSdk with the application context first, so the SDK does not hold onto the activity. This means widening initAdSdk from private to package-private in SelfAdManager. The comment there says repeat calls return the existing SDK, so calling it every time is fine. Tests should check that finishing the activity before the delay fires means no ad is shown, and that the local path initialises the SDK before it checks readiness.